The benefits list adapter still depends on the old support library, on the old `BenefitDetail` pojo, on `DimenUtils` from the elritix component utils, and on the old `com.evbetor.app.R` resource class. The rest of the benefits screen is moving to AndroidX, to the shared `BenefitItem` model and to the `com.lanmevia.i18n.app` resources. The fragment and presenter now hand the adapter `BenefitItem`s. Until the adapter follows, the benefits page won't compile or will bind the wrong type. The adapter should render the same title, caption, reward and state styling it does today, using the new dependencies.

Today the adapter extends `BaseQuickAdapter<BenefitDetail, BaseViewHolder>`. `convert` delegates to `bindItem`, which binds title, caption, unit and reward from the item, then styles a state group based on `statusCode`. Each state builds a top-to-bottom `GradientDrawable` from `0xffffff` to a state colour. The claimable state uses `#E88180`, the received state ("已领取") uses `#999999`, and the in-progress state ("进行中") uses `colorAccent`. Each sets a 3dp corner radius through `DimenUtils.dp2px`, layers `bg_benefit_border_top` over it, and toggles `item_benefits_state_accomplish`. `ContextCompat` comes from `android.support.v4`.

The need comes from the surrounding migration. The fragment now imports AndroidX classes, `com.lanmevia.i18n.app.R`, `app.model.BenefitItem` and `toolkit.android.ui.util.DensityUtils`. The new Kotlin presenter emits `Resource<Benefits>`, and the new `Benefits` class holds a `List<BenefitItem>`. The adapter's type parameter has to become `BenefitItem` too, or `setNewData` from the fragment won't type-check. The support-library `ContextCompat` also has to go once the project is on AndroidX, since mixing the two isn't an option.

I am keeping the change mechanical. I swap the imports to `androidx.core.content.ContextCompat`, `app.model.BenefitItem`, `com.lanmevia.i18n.app.R` and `toolkit.android.ui.util.DensityUtils`. I retype the class, `convert` and `bindItem`, and replace each `DimenUtils.dp2px(3f)` with `DensityUtils.dpToPx(3f)`. I could pull the three near-identical drawable blocks into a helper, but that would mix a refactor into a migration. A straight swap keeps the visual output easy to compare.

This only works if `BenefitItem` exposes the fields the binder reads: `taskName`, `desc`, `statusCode` and whatever feeds the unit and reward. `statusCode` also needs to keep the same values. The presenter compares `statusCode` with "already_received", so it is probably still a string, but I need to check the adapter's `when` branches against `BenefitItem`'s actual values. `DensityUtils.dpToPx` needs a look too. It should return a float or something assignable to `cornerRadius`, and it should compute 3dp the same way without needing a context. The new `R` must contain `item_benefits`, the `item_benefits_*` ids, `bg_benefit_border_top` and `colorAccent`, or the resources have to move with this change.

A test should bind one `BenefitItem` in each state through the adapter. It should check the state text, the visibility of the accomplish marker (gone only for the claimable state), and that the layered background is built without crashing. A reasonable spot check is that the corner radius equals 3dp at a known density.